Some Robolectric tests leave an `Edit` activity running after they finish. Calling `finish()` only marks the activity as finishing; it does not take it through pause, stop and destroy. The editor's console panel has a periodic ticker that keeps posting to the main looper, and those posts leak into later tests. Each test should fully tear down the activities it starts, so that the tests stay independent.

In `editorConsoleCopiesItsTextToTheClipboard` I build `Edit` with `Robolectric.buildActivity(...).setup().get()`, keep only the activity, and end with `edit.finish()`. Under Robolectric, `finish()` does not run the lifecycle callbacks. The panel's ticker, which is probably stopped in one of those callbacks, keeps running. Its posts then fire when a later test idles the main looper, for example with `ShadowLooper.idleMainLooper()`. That can make the later test flaky or fail for reasons unrelated to it.

Nothing in the code reports whether the ticker is still running. The only fix under my control is to drive the lifecycle properly. I will keep the `ActivityController<Edit>` returned by `setup()`, take the activity from it, and end the test with `controller.pause().stop().destroy()`. I will add a short comment explaining why. That needs an import of `org.robolectric.android.controller.ActivityController`.

The WebViewer test has the same pattern: it calls `edit.get().finish()` on a controller it already holds. It gets the same teardown before it builds `WebViewer`.

The clipboard assertion stays as it is. I should check whether other tests in the suite still end with a bare `finish()` on an activity that has this panel. The real proof is that tests run after these ones no longer see stray main-looper work.